In SwitchingProvider, app.remote.RemoteRoutes is imported under the alias PlaybackNotifier, so the cast in the factory branch hides the real type. Readers chasing this dependency graph get misled. The type should appear under its real name, with no change in behaviour.

The factory branch builds its dependencies from providers. It casts `fourth.get()` to `PlaybackNotifier`, but that name is only an import alias for `app.remote.RemoteRoutes`. Searching for `RemoteRoutes` will not find this use, and the alias suggests a notifier role that the type may not have. Several other imports here are aliased the same way, such as `PlaybackPreferences` and `PlayersController`. I am only dealing with this one now, because it is the one that causes confusion.

I will import `RemoteRoutes` without the alias and cast to it directly. I am keeping the local variable name `playbackNotifier`, so the later code that uses it stays as it is. This is a compile-time rename only: the runtime cast target is the same class. I still need to check for any other use of `PlaybackNotifier` in the file, which would break once the alias is gone. Apart from that, the project compiling is enough to confirm the change, since behaviour does not change.